The data-site info bottom sheet builds its contents through one large standalone composable with a long parameter list. The map search panel now structures its content differently. Bring the sheet in line with that pattern, without changing what the sheet shows or how it behaves.

Today `BottomSheetDataSiteInfo` passes `BottomSheetDataSiteInfoContent` into `BottomSheetScaffold`'s `sheetContent`. It hands over seven named arguments: the data site, image height state, map host, view and edit toolbar callbacks, coroutine scope and scaffold state. The search panel now wraps its column content in a holder object and calls `Content()` inside a `with` block. I want the sheet to follow the same shape: build a holder from these values, then call `Content()` in its scope. The outer scaffold setup stays as is, with `scaffoldState = state` and the 380.dp peek height.

The holder's parameter names don't match the old ones: `animatedImageHeight`, `isShowImage`, `isShowMap`, `scope`, `scaffoldState` and `backHandler`. I need to check each value against the type and meaning it lands on. In particular, `hostMapView` going to `isShowImage` and `onClickViewToolbar` going to `isShowMap` are unclear and need a look. `BottomSheetDataSiteInfo` is probably also called from the gallery screen, so its own signature should stay put. I also need to decide whether the old content function goes away. A test should check three things: the sheet still renders the site's details, back invokes the intended handler, and the image and map sections appear under the intended conditions.